The main window offers no way to sign out. A user who has logged in stays tied to that account until they quit the whole application. So someone else can't sign in at the same workstation to see their own courses. Users want to log out from the main window and go back to the login screen.

The main window is built from a username. It has a row of buttons: "Add Course", "Generate Report", "Refresh" and "About". Each is wired to a listener in the constructor before setVisible(true). Since the window loads only the current user's courses, the only way to change users today is to close it and restart. The simplest fix is a "Logout" button in the same buttonPanel, after "About", so it sits with the other actions. Its listener calls dispose() on this frame and then opens a new LoginFrame. Login already exists, so I reuse it rather than adding in-place user switching, which would mean clearing the table and model state.

A few things I still need to check. I'm assuming LoginFrame's no-argument constructor makes itself visible. Disposing first is fine here, and it would not end the JVM even if the frame uses EXIT_ON_CLOSE, since dispose() does not trigger the default close operation. Any dialog this window owns closes along with it. For tests, the existing click-by-label helper should let a test press "Logout" and assert two things: the main window is gone, and a login window is showing.